The fragment arguments in AppUtils.createAdFragment are built through an opaque helper, k_2.b, imported from androidx.core.os. Readers can't tell that this call just builds a Bundle. It should read as the standard AndroidX Bundle builder, so the ad fragment setup is clear and matches the other fragment-argument sites.

Right now createAdFragment makes an AdDelegateFragment and sets its arguments with k_2.b. It passes two pairs: "pages" mapped to the pages list, and "vip_state" mapped to false. The name k_2 is unclear. The call is probably the androidx.core.os Bundle-from-pairs helper, so I want to call it by its real name, bundleOf, and change the import to match. The keys, the values and the order stay exactly as they are, so the fragment should receive an identical Bundle. One thing to keep: pages is an ArrayList<*>, and bundleOf has to keep it as a list value, not flatten it.

Other places still use the same helper. The MoveToFolderDialog argument setup in the library code is one, and it needs the same rename. It makes sense to resolve other unclear AndroidX names in the same pass, such as the ViewModelProvider and ViewPager2 callback uses, so nothing is left referring to k_2. A test should check that the created fragment's arguments hold "pages" equal to the list passed in and "vip_state" set to false.